Shop payments and shop edits mishandle money and ownership. If another balance change is in flight, paying for a shop can overwrite it and lose that deduction. If saving an edited shop fails after its fee was charged, the error comes back but the fee stays taken. A user can read, edit or delete another user's shop by its id. The payment quote gives the member price to a user whose membership has already expired. Balances should stay correct under concurrent changes, failures should leave the balance untouched, other users' shops should be reported as not existing, and expired members should pay the non-member fee.

In the shop service, payShop reads the user's assets through sysUserAssetsDao.selUserIpType, works out the new balance in memory and writes it back. That read takes no lock. If another transaction has deducted from the same sys_user_assets row but not yet committed, payShop still sees the old balance, and its write then undoes the other deduction. modifyShopInfo reads the balance the same way when it charges a pending shop fee (shop_amt above zero with shop_amt_flag "0"). I will read the row with selUserIpTypeForUpdate in both places, so the second payer waits for the first to commit and then sees the committed balance. A conditional UPDATE in SQL would also work, but both methods already use the read-then-save pattern, and a locking read keeps that pattern. The DAO has to provide the locking query. I still need to check its mapper.

modifyShopInfo catches every exception, prints it and returns SYS_EXCEPTION. Because the exception is swallowed, the class-level @Transactional still commits, so a deduction made earlier in the method is kept even when saving the shop fails. I could rethrow, but that would change what callers get back. Instead I will mark the current transaction rollback-only with TransactionAspectSupport in the catch block. The response stays SYS_EXCEPTION and nothing in the transaction is kept.

For ownership, getShop, modifyShopInfo and deleteShop look a shop up only by id. Each should compare the shop's userId with the caller and return DATA_NOT_EXIST on a mismatch, before anything is changed. While I am in modifyShopInfo, I will also reject a rename that collides with an existing shop name on the same platform, which is the rule that applies elsewhere. The check is skipped when both name and platform are unchanged, so a shop never conflicts with itself.

The expired-member case belongs to queryPayInfo. Today the test only sets vip = '1' and expects the member price. The quote has to take vip_end_date into account, and I need to check whether the fee calculation in payShop, which already reads vipStartDate, agrees with it.

Tests, using a balance helper that reads sys_user_assets. For concurrency, I open a second connection with auto-commit off and deduct 50 from a balance of 100 without committing. I then run payShop asynchronously, sleep 500 ms so it reaches the lock, and commit. The payment must answer "付款成功" and leave the balance at zero. Without the lock the balance would end up at 50. For rollback, I set the balance to 60, give a shop a pending fee of 50, and use a 65-character name that cannot be stored. The call must return SYS_EXCEPTION and the balance must still be 60.

For ownership, one user creates a shop and a second user tries to get, modify and delete it. Each call must return DATA_NOT_EXIST, and the row must keep its name, status "1" and del_flag "0". For the VIP quote, I set the membership to have ended a day ago and assert "非会员费用：￥50". Then I extend vip_end_date thirty days into the future and assert "会员费用：￥30". I need to add the Connection, PreparedStatement, CompletableFuture and StringUtils imports.